Debug logging in the BBS post screen still goes through the old DebugLog helper. The rest of the UI code, including the profile, my-profile and chat screens, is moving to the project's Logger. Leaving this fragment on DebugLog keeps two logging entry points alive and blocks removing the old one. I want every debug message in this screen to go through the same logger as elsewhere. The messages, tags and behaviour should stay as they are.

The fragment makes five debugTagged calls on DebugLog. Three are in the onFailure callbacks of the network requests, tagged "onFailure" with the Throwable appended. One logs the cache path after copier.copyToCache succeeds. One logs the deleted attachment path once a post succeeds. The sibling fragments have already switched their identical calls to Logger.debugTagged with the same argument shape, so the fix here is a straight rename of the receiver. Tags and message strings stay exactly the same so log filtering keeps working. I am not adding a wrapper or an alias that keeps DebugLog alive, because the aim is to end up with one logger.

Nothing about control flow changes. The sending flag resets, the getActivity() null checks and the delete-then-log ordering all stay put. This swap only compiles if Logger is reachable from this package with a static debugTagged(String, String). I still need to check whether this file needs an import for it or resolves it from the same package. I also need to look for any remaining DebugLog references elsewhere in the project before the old class can go. No dedicated test is really needed. The main check is a build, plus a manual look that "copyToCacheDir:" and "deleteFile:" messages still show up under TAG when posting with an attachment.